In EvaluateTool, the field holding the path to the serial simulation output is misspelled as `seril_path`. Its counterpart is `parallel_path`, so the typo makes the code harder to read and search. Anyone looking for the serial path by its expected name will miss it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

EvaluateTool keeps two public String fields with default output locations: `parallel_path` and the misspelled `seril_path`. When exactly two arguments are passed, the second one overwrites `seril_path`. Two methods then open it with a FileReader. `update_vector_size` reads it to count records, and `load_in_serial_data` reads it to load the serial results. The comment about corresponding records already says "serial_path", so the code and its own comment disagree.

The fix is a plain rename to `serial_path` at the declaration, at the argument assignment and in both readers. I am not adding a deprecated alias or an accessor. That would leave two names for one value, which is the confusion I want gone. The field is public, so any outside code that uses `seril_path` would break. I still need to check the rest of the project, but this is probably the only file that uses it. I am leaving the default path string alone, including its double slash. The test that matters is behavioural: with two arguments, the serial file given second must still be the one loaded.